On the login screen, the two flags that decide whether the login button is clickable are named as if they meant "field is empty", but each is actually true when its field has text. Comments have to apologise for the names, and one of those comments sits on the wrong field. The names should say what the flags mean, consistently with the other form screens, so readers stop inverting the logic.

Right now `LoginActivity` keeps `mIsAccountEmpty` and `mIsPasswordEmpty`. Each `afterTextChanged` sets its flag to `editable.length() > 0`, then calls `changeButtonState(mIsAccountEmpty && mIsPasswordEmpty)`. So the button enables only when both fields hold text, which is correct. The names say the opposite, though. A "Despite the name" Javadoc tries to explain this, but it sits above `mViewModel`, not above the account flag, so it documents the wrong field. Anyone reading the `&&` expression at face value would think the button enables when both fields are empty.

I'm renaming the flags to `mIsAccountNotEmpty` and `mIsPasswordNotEmpty` and keeping their meaning as it is. The other option the code suggests is to keep the "Empty" names and invert the assignment to `length() == 0`. That would also mean rewriting the button condition as `!a && !b`. It touches logic for no gain, and the register, forgot-password, withdraw, transfer and payment-code screens get the same "NotEmpty" rename. Staying consistent with them matters more.

I'll give each flag its own plain Javadoc and drop the "despite the name" wording. I'll also keep `mViewModel` where it already is, above the flags, but with no stray comment attached to it. Both watchers must use the new names in their assignments and in the combined condition. Behaviour should not change. A test should pin down that the login button stays disabled until both account and password are non-empty, and that it disables again when either field is cleared.